In the test class DemoPlayerTest, the anonymous RepaintManager subclass writes out the fully qualified java.applet.Applet in its addDirtyRegion override. The other java.applet types are imported at the top, so this stands out. The type should be imported and referred to by its simple name, for consistency and readability. Behaviour should stay the same.

The test installs a custom RepaintManager whose addDirtyRegion override takes a java.applet.Applet parameter, increments appletRepaints and then delegates to super. That signature is the only place in the file spelling out the full package. Its neighbours, AppletContext and AppletStub, come in through imports. I'll add an import for java.applet.Applet next to those, keeping alphabetical order. The parameter can then be declared simply as Applet.

This is a pure source tidy-up. The override still matches RepaintManager's applet overload of addDirtyRegion, so the counting and the super call are untouched. It's worth checking that no other class named Applet is imported or declared in the file, since that would make the simple name ambiguous. Nothing else in the project needs to change. No new test is needed: the existing test that counts appletRepaints should keep compiling and passing with the same result.